AlarmTakeTestService no longer compiles. Its calls into TMNotification pass named arguments that don't match the helper's actual parameter names, and the notification data it reads is now typed as nullable strings. The service needs to build again so take-test reminders keep being posted and rescheduled.

Right now AlarmTakeTestService calls createNotificationBuilder with data and alarmNumber, updateAlarmLastRun with alarmNumber, and scheduleTakeTestAlarm with times and alarmNumber. TMNotification declares createNotificationBuilder as notificationData and idNoti, and getNotificationData, setAlarmReceiverIntentExtras and createNotificationBuilder now use Array<String?>. The named arguments don't match, so the build breaks. I'll rename the arguments in place: notificationData and idNoti for the builder, requestCode for updateAlarmLastRun, intentExtras and idNoti for scheduleTakeTestAlarm. I still need to check that those last two signatures in TMNotification really use requestCode, intentExtras and idNoti. I'm keeping named arguments rather than switching to positional ones, because alarmNumber and the context are easy to mix up.

AlarmCheckForNewTestsService gets the same renames. The receivers and BootReceiver also need intentExtras and oClass for setAlarmReceiverIntentExtras. Behaviour stays the same. startForeground still runs before updateAlarmLastRun, and scheduleTakeTestAlarm still only runs when all entries of times are non-null, with requireNoNulls. A build plus a check that the alarm fires, posts and reschedules is enough.